The explore screens' view models still reach the content interactor, the tracker helpers and the filters container through older shapes: getter-style flow methods, free tracking functions that take the tracker as an argument, and outdated parameter names. Those APIs have been reshaped to property flows, tracker extensions and renamed fields. The bookmarks view model needs to compile against them again, with no change in behaviour.

ExploreBookmarksViewModel builds bookmarksItems from contentInteractor.getBookmarksList(). It creates FiltersUiContainer with selectedExists and filtersShouldBeShown, and it tracks events by calling trackActionBookmarkBtn(trackerContentExplore, item) and trackOpenEvent(trackerContentExplore, item, from). The interactor probably exposes the bookmarks list as a property flow now, bookmarksList, in the same way ExploreViewModel moves to bookmarksCount and filtersContent. The container's fields are now isIconSelected and isIconVisible, and the tracking helpers are extensions called on the tracker. So I only rename at the call sites. I keep the values the same: selectedExists still comes from whether any filter is selected, and visibility still means listUi.size > 1.

I could add thin adapter functions that keep the old names. I won't, because the sibling view models (UsefulTip, PopularPlant, Explore, ExploreFilters) all move to the new shapes together, and one consistent style is easier to follow. The mapNotNull step, the Lazily shareIn with replay 1, and the SURVEY versus BOOKMARKS choice stay as they are. Tests should check that bookmark and open events still reach the tracker with the same item and OpenFrom value. They should also check that the filter icon is visible only when there is more than one filter.